In the calendar start screen test, the month-forward step calls the next-month button directly with a tap. That proves the button's handler runs, but not that a user could actually reach the button. If something overlapped it on screen, the test would still pass. The calendar settings strip test already checks the Reminders item through a real finger on its on-screen position. The next-month step should be checked the same way, so the test catches buttons that are hidden or covered. The two touch checks should share one readable way of doing this.

In calendarMarksDaysOpensTheDayAndItsEntries, the next-month button is driven through the tap helper. I take that helper to act on the view itself rather than going through the window. Because of that, the step shows the click handler moves the grid and title one month forward. It does not show that a touch at the button's on-screen location lands on it. Another test in the same class already has the stronger form. It reads the Reminders child's location with getLocationInWindow, then sends ACTION_DOWN and ACTION_UP through touchAt on main.window.decorView at the child's centre. With that route, the window decides which view gets the touch. An overlay or a layout that pushes the button off-screen would show up as a failed assertion.

I want the next-month step to go through the window too. I don't want to paste the four-line coordinate block a second time, so I'll lift it into one private helper on the test class. It takes the MainActivity and the target View, works out the centre from the window location plus half the width and height, and sends down then up to the decor view. The Reminders test then shrinks to one call on getChildAt(2) of recyclerCalendarSettings. Its comment about the item order stays as it is. This needs an import of MainActivity for the parameter type. MotionEvent, View and touchAt are probably already imported, since the current code uses them.

I'm leaving previous_month and the other steps on tap for now. One real window touch on a month button is enough to show that this header area can be reached. Converting every step would slow the test and blur what each line checks. An edge case to watch: the centre point uses the view's laid-out size. If the button hasn't been measured yet, width and height would be zero and the touch would land on its corner. By the time the test taps imgCalendar, the layout has presumably run, but that is worth keeping in mind.

What the test should pin down doesn't change. After the finger on next_month, the title must equal monthTitle(grid, 1). A mood on day 3 of this month must not appear in next month's grid. For the Reminders test, the next started activity must still be ReminderActivity.